The proverb header binding reads the wrong fields from the entry model, so it no longer fits how proverb entries are described. A proverb's header should show its written form as the title, its pronunciation in parentheses as the subtitle, its entry date and its author. The title click event should report the written form. The binding should also follow the click-handler field naming used by the other bindings, including the show detail screen that is being aligned in the same way, so that the whole project builds and behaves consistently.

Right now the binding fills its labels from `header.getHeadline()`, `getSubtitle()` and `getPublishTime()`. Those are article-style accessors, not proverb ones. When a header is present, the title label gets the headline, the subtitle label gets the subtitle wrapped in parentheses, and the date is bound from the publish time. The click path for bit 2 sends "click_title" with the headline as its label. The click handler is stored in `itemData`, which `setData` assigns and the click callback reads. The fix is to read `getWritten()` for the title, `getPronounce()` for the parenthesised subtitle and `getEntryDate()` for the date. I also need to use `getWritten()` as the "click_title" label and rename the stored handler to `data` in `setData`, in both click branches and in the doc comment. The show detail binding is getting the same kind of accessor alignment, so this follows the same direction.

For the parentheses I'm switching from `HashCombiner.concat` to Kotlin's `Intrinsics.stringPlus`, which drops the `util.HashCombiner` import. I'd rather not keep a project helper for something the standard string-plus already does. The null-header branch clears every label and binds the date from 0, and it still wraps the subtitle in parentheses. I need to check what `stringPlus` produces for a null pronunciation and make sure that text is what we want shown.

Tests should cover a header with the written form, pronunciation, entry date and author, and check each label, including the parentheses. They should also cover the null-header path and both click branches, checking that "click_title" carries the written form and that "click_component" works with a null entry.